Web pages can ask the app to open a layer popup by sending a JSON description (layerURL, layerName, controls, pType/pAction). Nothing turns that JSON into a popup browser yet. A page's layer request should open a popup that slides in from the right over the current content and stacks above any popups already open.

The popup browser manager already keeps a list of open popups, mSPopupBrowserList, and can say whether one is showing. Nothing, though, builds a popup from the layer JSON a page sends. I'll add an entry point that takes the target view group and the JSON string. It creates an SPopupBrowser, has it parse the JSON for its URL and title, and sets the title text. It then adds the popup to the view group at full size. Its depth is the current list size, so each new popup sits one step wider than the one below it. Finally it joins the list, is marked showing and made visible, starts its in-from-right animation, and loads its URL.

The order matters. Depth has to be read before the popup is appended, or the first popup would get depth 1. The views underneath must be hidden last through syncOtherViews(false), once the popup is in the list. I also remember the view group in mViewGroup, probably so closing can find it later.

It still needs checking that parseJSON leaves mTitle and mUrl usable when keys are missing. A test should open two popups and pin down depths 0 and 1, the list size, and that the lower views are hidden.